The navigation destination classes, such as the policy flights screen, the WelneNex claims list, coverage details, details and list screens, validate their non-null parameters through `Intrinsics.g(...)`. The name says nothing, and it does not match the standard Kotlin runtime's parameter check, `Intrinsics.checkNotNullParameter`. Readers cannot tell what these guards do, and the calls may not line up with the Kotlin stdlib the project builds against. Every destination should perform its null checks through the standard, clearly named Kotlin runtime call, with the same parameter names reported in any failure message.

Every entry point in this destination begins with a null guard on its incoming parameter. This includes the two `NavArgumentBuilder` lambdas for `policyNumber` and `refreshRequired`, plus `argsFrom`, `invoke`, `buildRoute` and `Content`. Each guard calls `Intrinsics.g(value, "name")`, and the second argument is the parameter name used in the exception message: "$this$navArgument", "savedStateHandle", "navArgs", "policyNumber", and "<this>" for the scope receiver. Nothing after the guard depends on how it is spelled. The guard only has to throw when the value is null and otherwise do nothing.

The problem is that `g` tells a reader nothing. The Kotlin runtime's real entry point for this check is `checkNotNullParameter(Object, String)`. Whether a method called `g` even resolves depends on what `Intrinsics` class ends up on the classpath, and I would rather not rely on that. I'm replacing each call one for one with `Intrinsics.checkNotNullParameter`, keeping the argument order and the name strings exactly as they are, so any failure message stays the same. I'm not rewriting these as plain `Objects.requireNonNull` calls. That would change the message format, and the sibling destinations all use the Kotlin intrinsic pattern. Staying consistent with them matters more than removing the dependency.

The same swap is needed in every generated destination that uses the guard: the WelneNex claims list, coverage details, details and list screens, and probably other files too. I'll search the project for any remaining `Intrinsics.g(` so none are left. The other short calls in `Content`, such as `$composer.X(...)` and `ComposerKt.m()`, are a separate matter. Their meaning is unclear, and I'm leaving them alone here rather than guessing.

A test should check two things. First, passing null to `buildRoute` or `argsFrom` still throws, and the message names the parameter, for example "policyNumber" or "savedStateHandle". Second, a normal `invoke` with valid `PolicyFlightsScreenNavArgs` still produces the same route, with both `policyNumber` and `refreshRequired` present, and `argsFrom` still raises the "'policyNumber' argument is mandatory" error when the key is missing.